The options panel's layout setting and its horizontal/vertical check rely on a separate layout enum that duplicates the general horizontal/vertical plane concept. It should use the shared orientation type instead, so that orientation handling is consistent and one redundant enum can be dropped.

Right now OptionsPanel builds its layout EnumSetting with Layout.HORIZONTAL as the default. During rendering it compares layout.getValue() against Layout.HORIZONTAL to pick the horizontal padding path, which sets paddingY and draws an opening bracket when the background is off. Layout is probably just a two-value horizontal/vertical enum, which is exactly what Direction.Plane already expresses. I'm switching both the default value and the comparison to Direction.Plane.HORIZONTAL. Both spots have to move together: if only one changes, the identity check against getValue() never matches and the panel silently falls into the other branch.

Since EnumSetting probably takes its allowed values from the default's enum class, the options a user can pick now come from Direction.Plane. Its constant names and order still need a look, because saved configs may store the old Layout names and might no longer load. I also need to check whether anything else references Layout before removing it. A test should confirm that the default layout equals Direction.Plane.HORIZONTAL and that the horizontal padding branch still runs for that value.